The body-state chart in the Atlas report screen can show the wrong date range. If the user moves the date picker while a self-assessment read is still pending, the returned data gets labelled with the newly selected window. Each response should be shown with the start and end dates it was actually requested for, so the data and the axis agree.

Right now fetchReportedBodyStates passes startDate.getTime() and endDate.getTime() to readSelfAssessment. The callback, MySelfAssessmentReadCallback, is an inner class. In onRead it sets the data points, then builds the model's start and end from the fragment's current startDate and endDate fields. Because the read is asynchronous, those fields may have changed by the time the response arrives. The data then belongs to one window while the bounds come from another. The existing comment even admits the bounds are read at response time.

My fix is to give the callback a constructor that takes the start and end Date values, store them in final fields, and use those in onRead. I pass fresh getTime() copies, not the mutable fields, so later picker edits can't change what was captured. I'm not adding request IDs or cancellation here. A stale response that arrives late could still overwrite a newer one, and that probably needs a separate look. A test should fire a read, change the dates before the callback runs, and then assert that the model's start and end equal the requested window.